Searching the global members screen misbehaves as the user types. Every keystroke starts a new database query. The list can then show stale or mixed results, because answers to earlier queries keep arriving and overwrite the list after newer ones. Only the results for the most recent search text should drive the list and its indicator, so the filtered list matches what is currently typed.

Right now each submit and each text change calls mProfilesViewModel.dbGetAllProfilesWithQuery(query) and attaches a fresh Observer to the LiveData it returns, with the activity as owner. Nothing ever detaches the earlier observers, so they all stay active until the activity is destroyed. Any emission from a previous query's LiveData, for example a late DATABASE result, still runs the same onChanged logic. That logic updates the list and the indicator with results for text the user has already replaced. It also leaks an observer per keystroke.

My fix is to keep a field holding the LiveData for the current query. Before starting a new query, I call removeObservers(this) on the previous one if it exists, and only then observe the new one. I considered making the ViewModel hold a single LiveData with the query applied through a switchMap. That would be cleaner, but it means reshaping the ViewModel API, and this is a local fix in the activity. The first call has no previous LiveData, hence the null check. A test should type several queries in quick succession and check that only the last query's DATABASE result reaches the list.